The repository factory methods name their RemoteKeyLocalDataSource argument `localRemoteMediator`, which suggests a RemoteMediator and not a local store of remote keys. Callers and readers are misled. The parameter name should describe what it actually is, and it should be consistent across all the repositories.

AccountingDimensionRepository.getInstance takes a local data source, a remote data source and a RemoteKeyLocalDataSource. The last one is called `localRemoteMediator` and is passed straight into the private constructor inside the double-checked locking block. The name is simply wrong for its type. In a Paging setup it reads like the mediator itself, when it is only the local store for remote keys. PayTypeRepository, ProductRepository, CustomerRepository and CompensationRepository repeat the same name, so I'm renaming it to `remoteKeyLocalDataSource` in every one of them rather than fixing this file alone and leaving them inconsistent.

This is a pure rename. The type, the parameter order and the locking logic stay the same, so positional callers are unaffected. I still need to search for any call site that passes the argument by name (`localRemoteMediator = ...`), because those would stop compiling. That is probably in injection or service-locator code. A compile check is enough here, since no behaviour is meant to change.